The price test for the home tab still sets the application's attribution flag itself before launching home. It carries its own ReserveApplication cast and RuntimeEnvironment import to do so. That per-test step should go. The test should rely on the shared home-launch setup, so every home-tab test gets the same state the same way. It should still check that a chosen price shows in its row and narrows the search.

Right now priceChosenFromTheHomeTabShowsInItsRowAndNarrowsTheSearch grabs the application through RuntimeEnvironment, casts it to ReserveApplication, and sets attributionDone to true. Only then does it call StartSupport.launchHome. The comment explains why. AppsFlyer answers the conversion listener only once per test JVM, and the home tab builds its rows only after that answer. So a later test's app would otherwise wait forever for rows. The workaround is real, but it lives in one test. Every other home-tab test would need to copy it.

I'd rather have that concern sit in one place. StartSupport.launchHome is probably the right place, and it may already set this flag. I still need to check that before dropping the line here. If it doesn't, I add it there rather than keeping it per test. Once the step is gone, the ReserveApplication and RuntimeEnvironment imports are unused and go too. The rest of the test stays as it is. It still taps the third row and picks a price. A useful check is to run this test after another test that launches home in the same JVM. That shows the rows still appear without the local flag.